The recipe filter toggle groups (all-recipes, threshold and difficulty buttons) no longer line up with the view model. RecipeFilterViewModel's activeFilters is now a kotlinx MutableStateFlow instead of the old BackStackHolder type, so this listener's locals are declared with a type the field no longer has. Other screens are moving off BackStackHolder to the standard flow type at the same time. This listener should read and update the active filter list through the new type, so the filter screen builds again and keeps behaving as before for every button.

ToggleGroupListener switches on mode. Case 0 reacts only to a checked button and, for btn_all_recipes, iterates the current value of activeFilters. Case 1 counts the checked buttons and, when none is left, writes back the list without its ThresholdFilter. Case 2 either drops the DifficultyFilter when nothing is checked, or builds a new DifficultyFilter from the checked buttons (btn_difficulty_hard adds Difficulty.HARD) and writes it back through FilterLists.withFilter, then calls updateDifficultyFilter. Every branch copies recipeFilterViewModel.activeFilters into a local typed as BackStackHolder.

The cause is outside this file. activeFilters on RecipeFilterViewModel is being retyped to MutableStateFlow, as the login view model's loading, the photo view model's photo and isLoading, and the screen-flow state are elsewhere. A local declared as BackStackHolder no longer accepts that field. So each of the four locals takes the new declared type, and the file imports kotlinx.coroutines.flow.MutableStateFlow. I keep the local variable names as they are so the branch logic stays the same.

I could also drop the locals and call through recipeFilterViewModel.activeFilters each time. Keeping one local per branch is smaller and keeps the read and the write on the same reference, so the list passed to withoutType or withFilter comes from the same object that is then updated. The casts to List and Iterable on getValue() stay, since the flow here is raw.

The writes still go through a two-argument updateState with a null first argument. In another file the same kind of call becomes setValue, while FlagSetter keeps update(null, ...). So I still need to check that updateState resolves on MutableStateFlow, and what the null argument means there, before I rely on it. A test should pin the end state of activeFilters for each path. Unchecking the last threshold button must remove only the ThresholdFilter. Unchecking every difficulty button must remove only the DifficultyFilter. Checking hard must leave a DifficultyFilter containing HARD. Each of these must call updateDifficultyFilter where the branch does today.